The login screen no longer builds. Other parts of the app have moved to shared library code and renamed helpers: the hex and digest helpers it imports are gone, the seed token type lives in another package, and the session, cipher, token store and error logger helpers use new method names. Login should compile and behave as before. The PIN must still be checked against the stored password hash. On first login after the hash update, the stored server key, mobile number and tokens must still be re-encrypted under the new key. Without this, nobody can get past login.

The login activity still imports helper classes that the rest of the project has dropped. `codec.HexCodec` and `digest.ByteEncoder` turn the PIN into a hex SHA-256 string, and `session.SeedToken` is the session object. It also calls the session, `AesCipherUtil`, `TokenStore` and `ErrorLogger` through names that no longer exist. The change password screen already uses Apache Commons Codec, and both it and the seed generator use the renamed manager methods. The biometric manager also logs through `ErrorLogger.log`. So this file is probably one of the last callers holding the build back.

For the PIN check I use `DigestUtils.sha256` and `Hex.encodeHex`, wrapped in `String.valueOf`. The change password screen now writes `SHA256_PASSWORD` with `DigestUtils.sha256Hex`. For the comparison to hold, the login side has to produce the same lowercase hex of the same digest, and `encodeHex` on the raw digest gives exactly that string. I could call `sha256Hex` here too, which would be shorter. Keeping the `String.valueOf` wrapper, though, leaves the surrounding code as it is, and the result is identical. One point still needs a look. The old helpers may have produced a different case or encoding. If so, hashes stored by earlier builds would stop matching, and no rename would reveal that.

The rest is mapping names without changing behaviour. `Token.setDeviceId` becomes `setDeviceKey`. `setHashUpdated` becomes `setUseNewKey`, with the same false-then-true order around the re-encryption block. I read that flag as probably deciding which key the session hands out, so the order matters. `AesCipherUtil.decrypt` and `encrypt` become `decryptAes` and `encryptAes`, with the same arguments: a key, then the text, and an `IvParameterSpec` built from the session IV. On the token store, `getToken`, `deleteToken` and `addToken` become `get`, `removeAt` and `save`. `ErrorLogger.error` becomes `ErrorLogger.log`, keeping the same format string and index argument. The session type now comes from `token.SeedToken`.

The token loop needs some care. It walks indexes from zero to `total`, and for each one it reads the URI, removes it and saves a freshly parsed `OtpUri`. That only works if `removeAt` followed by `save` leaves the list in a shape where index `i + 1` is still the next unprocessed token. I also need to confirm that `save` does not treat a matching token as a replacement in a way that changes the count. The seed generator now relies on `save` to replace an existing token, so its exact semantics are worth reading in the token store before I trust the loop. I keep the loop shape here and do not redesign it in a rename.

Other code also has to agree. The session class must actually expose `setDeviceKey`, `setUseNewKey`, `getOldKey`, `getNewKey` and `getIv` under those names. The build must include Commons Codec as a dependency, and anything else still importing the old helper packages needs the same treatment. The other screens shown already follow this pattern.

Tests should pin three things. First, the PIN hash computed at login for a known string equals what the change password screen stores for the same string. Second, on the migration path, a `SERVER_KEY` and `MOBILE_NO` encrypted under the old key decrypt under the new key afterwards, and the update flag is set. Third, after the token loop the store holds the same number of tokens with the same URIs.